Some credit-card repository calls never finish. If the success payload is malformed JSON, or the slowdown branch fails to parse, the JSON error is printed and a global event may be posted, but the caller's completion callback is never called, so the UI can wait forever. The error-body path can also crash when the server's error body parses to nothing. A credit-card call also should not write login method or openId onto an account entity. What is wanted: every failure path reaches completion with an error.

In the response handler of CreditCardRepositoryImpl, the catch for JsonSyntaxException on the successful-payload branch prints the stack trace and posts a ServerErrorEvent on CoreDependencyFactory.bus. It never calls localHandleResult. The comment there even says completion is not invoked. The isSuccess-with-null-payload branch has the same gap: when parsing throws, it prints the error and posts SlowdownEvent, and completion never runs. Callers waiting on the callback stay stuck. I'll keep the bus posts, since other listeners probably depend on them. In each catch I'll also call localHandleResult(null, ServerError(e.message)) so the caller gets a terminal error. I'll update the comments to match. In the slowdown branch the SlowdownEvent still posts after the try/catch, whether parsing worked or not.

On the error path, gson.fromJson on serverMessage.string() can return null, for example when the body is empty. After that, jsonError.statusCode is read and throws. I'll fall back to ServerError(response.message()) so the `when` over status codes always has an object to work with. This is simpler than wrapping everything in null checks.

Separately, the success path casts data to AccountDataEntity and sets loginMethod and openId from resultObject. That looks copied from login code. For a credit-card response it will likely throw ClassCastException when data is some other type. I'll drop those two statements and the now-unused import, and pass data straight through.

Tests should check three things. A malformed success payload both posts ServerErrorEvent and calls completion once with a null result and a ServerError. A malformed slowdown payload calls completion with an error and still posts SlowdownEvent. An error response with an empty body reaches completion without a crash, carrying the HTTP message.